Several camera-flow classes, including the camera view model, still log directly through Timber. We want all of this logging to go through the project's shared logging helper instead, so these classes no longer import or depend on Timber. The messages must stay the same: same text, same format arguments, same debug or error level. Then logging is configured in one place and the camera screens behave exactly as before.

In CameraViewModel, Timber is used in three places, all at debug level. onPhotoCaptured logs the captured path with a %s placeholder. refreshViewMode logs once on entry and once after working out the subscription plan, where a missing user or plan falls back to NONE. The only links to Timber are these calls and the import, so swapping these calls and dropping the import frees the class from it. The sibling classes follow the same pattern. PhotoSaveCallback and ProcessResponseCallback log a throwable plus a message, and ProcessResponseTask logs an error message with a formatted response. From how the calls line up, the helper in rg.a_2 probably maps a to debug, b to error with a message, and c to error with a throwable first. The name itself is unclear, so I want to confirm that mapping before relying on it.

I am not keeping a thin Timber wrapper local to each class, because one shared entry point is the point of the work. The format strings and argument order stay exactly as they are, so the varargs overloads have to format %s the same way Timber does. Nothing else in refreshViewMode changes: the plan fallback and the upgrade-event condition are left alone. Other files are moving off direct library calls in the same way, and any remaining Timber imports in the module still need a look. A test should check that the capture and plan paths emit the same debug messages with the same arguments, and that the capture-failure path still posts CameraError.CaptureFailed after logging.